The IPC AIDL interfaces and their helper consumer classes still depend on the desugaring backport library (the j$ packages) for map iteration, IntStream and default andThen methods. They should use the standard java.util APIs directly, so the code builds and runs without that extra runtime dependency.

Right now IPCCallback's Proxy writes the tag map with Map$_EL.forEach(tagMap, new ParcelStringPairConsumer(_data)) and imports IntStream from j$.util.stream. The consumer classes also override andThen only to forward to the $_CC default helpers. All of this is backport glue. On a platform that has java.util.function and Map.forEach natively, it is just an extra dependency. I'm switching to java.util.stream.IntStream and calling tagMap.forEach directly. The same goes for IPCChannel with initProcessTags. The andThen overrides can go because BiConsumer and IntConsumer already supply them as defaults.

ParcelStringPairConsumer calls IPCCallback.Stub.Proxy.writeMapEntry from its own class. So Proxy can't stay private and becomes package-private. The null check and the size write before forEach keep their current order. A test should round-trip a non-empty tag map, an empty one and a null one through the proxy, and check that the parcel layout is unchanged.